The rotate handler in EffectsClickListener copies the activity into a redundantly named local variable (`effectspreviewactivity`) and uses it for just one call. This makes the rotation code harder to read. It should refer to the activity directly and keep its current behavior.

The rotate branch advances the stored rotation by 90 and reduces it modulo 360. It then reads the current bitmap, builds a Matrix with postRotate(90F) and makes a rotated copy. It recycles the old bitmap when it is non-null, stores the new one, and pushes it to the preview. Along the way it assigns `activity` to a local, `effectspreviewactivity`, which is used only in the setBitmap call. Every other call uses `activity` directly. The alias adds nothing, since it holds the same reference, and its odd name makes readers wonder whether it differs from `activity`.

I'm dropping the local and passing `activity` to setBitmap. The object is the same, so the order of recycle, store and preview update stays as it is. Nothing else should depend on a method-local variable. The existing behavior is what a test should pin down: after one click the preview gets a bitmap rotated 90 degrees, and after four clicks the rotation is back to 0.